The app host's check for whether background work has finished is unreliable. It only counts a background thread as busy while it is actively running. A worker that is blocked on a lock, or waiting for the result of a query it handed on, looks idle, so the host moves on before the work is done. Such waits should count as busy. A thread that is simply idle in some other way should not stall the host forever.

Right now busy() returns true only if some thread whose name starts with one of the BACKGROUND prefixes is in the RUNNABLE state. Any WAITING, TIMED_WAITING or BLOCKED worker counts as done, whatever it is waiting for. That is where the early "idle" comes from. I can't rely on thread state alone, because an idle pool thread waits too. So I'll look at the stack instead, using Thread.getAllStackTraces() for both the threads and their frames. If a frame is one of the known "waiting for the next task" methods (getTask, tryPark, cleanReferenceQueue), the thread is idle. Any other wait counts as busy.

That could hang if a thread idles somewhere I haven't listed. So I'll record when I first see each thread waiting, and treat a wait lasting 2000 ms or more as idle. The record is cleared when the thread is seen back in an idle frame. A test should pin down three cases: a worker blocked on a lock counts as busy, a pool thread parked for its next task does not, and an unrecognised wait stops counting after 2 s. Since waits now hold the host back, code that relied on the old early return may expose ordering issues, like the city picker's step update, which probably needs to happen before its query.